Several activities, ChooseCityActivity among them, keep their ImmersionBar status-bar helper in fields named like loading dialogs (loading, loadingManager, progressDialog). That misleads readers into expecting a progress indicator. The field should be named for what it holds, consistently across every such activity.

In ChooseCityActivity the field `loading` holds an ImmersionBar. onCreate builds it with dark status bar font at 0.2f and calls init(), and onDestroy calls destroy() if it is not null. Nothing about it shows a loading state, so the name is just wrong. The same mismatch appears elsewhere: CouponsActivity, StylistListActivity, DisclaimerActivity and others use progressDialog, loadingDialog, loadingHelper or loadingManager. I'm renaming the field to `immersionBar` everywhere so the name matches the type, rather than inventing a per-activity name.

AppraiseActivity is an edge case. It already has a real AlertDialog called loadingDialog next to its ImmersionBar, so only the ImmersionBar field changes there. The nearby comment in ChooseCityActivity still talks about loading and probably needs a second look. Behaviour doesn't change. A clean build of every touched activity is the main check, plus a quick look that the status bar styling still applies.